The graph home screen is out of step with its view model and base activity: it calls members that no longer match (createViewModel, getLayoutId, refreshHomeData, rewardTypes.sceneMissions), so it does not build. It should build again and keep working as before: load home data on start, open the reward dialog, and report the tapped part to the view model.

Today GraphHomeAct gets its GraphHomeVM through createViewModel, overrides a getLayoutId() function, starts loading with refreshHomeData(), and passes a tapped part to rewardTypes.sceneMissions(part). The surrounding code now uses other names. The fragments that share this view model observe graphData where they used meta, which suggests GraphHomeVM was reworked. So I am renaming every call site here to the current API. The view model comes from getViewModel, the layout is given through a layoutId property override whose getter returns R.layout.mdr_graph_act_home, loading starts with getHomeData(), and the part goes out through rewardTypes.emit(part). I keep the lifecycle, observers and dialogs as they are.

Still to check: that getViewModel gives the same shared instance the fragments read graphData from, since a separate instance would leave their observers empty. Also check that emit on rewardTypes sends to the same listeners sceneMissions did. A tag that is not an integer string still depends on LiveDataBinder.parseInt. A test should confirm that opening the screen calls getHomeData once, and that tapping a part tagged with an index emits exactly that index.